After a successful registration, or a login by email, phone code or one-click, the app only stores the session token (and sometimes the name). The user's profile data isn't loaded until some later request. Registering or signing in should load the user's data right away, so screens after login show the correct account state.

Right now the register success callback in RegisterInternaActivity sets AppBean.userAuthorization to the returned token. It sets AppBean.userName from the email field, shows the success toast, and returns. Nothing fetches the user's data, so anything that depends on it stays stale until some other screen happens to ask. The one-click login path is worse, because it doesn't even have a user name. Its comment says that arrives "with the next user-data request". The same gap probably exists in the email login and verification-code login screens.

I'll reuse the existing shared getUserMessageRequest helper from the unit package. I'll call it with an empty callback right after the token is stored. That way the request carries the new authorization, and I don't duplicate any user-data fetching in each activity. The toast, finish and result code stay the same. The fetch is fire-and-forget, so the activity may finish before it completes, and the helper presumably writes its results into AppBean on its own. A test should check that each success path triggers exactly one user-data request after userAuthorization is set.